The payment summary repository is out of step with the rest of the data layer. It still relies on the old feature-flag, app-context, request, logger and error-reporting types, while the settings, push-token and store-removal repositories are being moved onto one shared set. As long as this class lags behind, dependency wiring has to provide both sets, and its error handling differs from its neighbours. It should use the same shared types, logging and error conversion as the other repositories. Its observable behaviour must stay exactly the same: how the mode is chosen, which endpoint is called and what is thrown.

Today the class has two constructors. They take the same parameters, but the agency and group APIs come in a different order, and that order alone sets `mode` to 0 (aggregate) or 1 (summary). `fetch` returns `Any` and sends each call to `fetchAggregate` or `fetchSummary`. Both methods ask `FeatureFlags` through `hasAccountType()` and `getAccountType()`, then pick the merchant, group or agency API. On a failed response they read `getReturnMessage()` and `getReturnCode()`, log through `Logger.log`, and throw an `ApiException` whose `responseType` is set to the DTO class string. An `HttpException` becomes `Logger.toApiException(e, ctx, e)`. An `IOException` goes to `reportIoFailure`, which logs through `Logger.logError` and reports through `ErrorReporter.report(ErrorEvent(...))`.

The need is consistency. The sibling repositories are moving to `FeatureToggle`, `ApiCallHelper`, `AppLogger`, `ApiException.resourceClass`, `ApiCallHelper.toApiError(e)` and `ErrorLogger.logWarning(CompositeKey2(...))`. If this class keeps the old types, it is the only reason the old ones still have to be injected. Its logging and error conversion would also differ from the rest. So I change the field and constructor types to `FeatureToggle` and `ApiCallHelper`. The request type becomes `FilterCriteria`. Response codes and messages are read as properties, and the old logging and reporting calls are swapped for the shared ones.

I keep this to a rename and nothing more. The two-constructor mode trick and the `Any` return from `fetch` are awkward. The class comments even warn that argument order decides the call and that callers must cast the result. Folding the constructors into one, or giving `fetch` a typed result, would change every caller, so that belongs in separate work. The `ctx` field is no longer passed into the HTTP-error conversion, because `toApiError` takes only the exception. It probably has no other use now, but I keep it so that construction sites only change the type they pass.

There are a few points I want to confirm. `isEnabled()` replaces `hasAccountType()`, so I need to check that on this toggle it still means "an account type is available" and not some unrelated flag. I also need to check that `accountType()` returns the same `AccountType` values the `when` branches match on. The branch logic, where a null or empty code becomes null, stays as it is, and so do the argument positions in each request DTO. The order of the catch blocks and the swallowing `try` around the network check and report also stay. That way an IO failure still always ends in an `ApiException` with `ErrorType.NETWORK`, and a reporting failure cannot replace it.

Beyond this class, every place that builds `PaymentSummaryRepository`, including any DI module, must now pass a `FeatureToggle` and an `ApiCallHelper`. Every caller of `fetch` must pass a `FilterCriteria`. I need to check that `FilterCriteria` exposes `paymentMethods`, `query`, `title`, `code`, `couponMethods` and `transactionTypes` with compatible types. I also need to check that both response DTOs expose `returnMessage` and `returnCode` as properties.

The tests should pin down the following. The argument order still selects aggregate or summary. The merchant branch sends null for both a null code and an empty code. A non-success response throws an `ApiException` whose `resourceClass` is the matching DTO class string. An `HttpException` surfaces as whatever `ApiCallHelper.toApiError` returns. A timeout or unknown-host error on a slow network is logged but not reported, while other IO errors are reported. In every IO case, including when the reporter throws, the caller gets the NETWORK `ApiException`.